When the customer clues fragment's view is destroyed and rebuilt, for example on returning from the back stack, the list comes back as a skeleton and never loads. The first resume after every view build should load data again, and later plain resumes should keep the current list.

Right now, view setup calls showSkeleton and then sets a CluesPresenter on the binding. onResume loads only when resumeLoaded is false, after first setting it to true. resumeLoaded is a field on the fragment, so it probably outlives the view. When the fragment goes to the back stack and its view is rebuilt, setup shows the skeleton again. But resumeLoaded is already true, so onResume skips the load, and the new view is stuck on the skeleton until a refresh, picker, checkbox or live event happens to arrive.

The fix is to reset resumeLoaded to false in the same place that shows the skeleton. That ties "needs a load" to the skeleton's life. Resetting the flag in onDestroyView would also work, but then the flag's meaning is split across two callbacks. Clearing it beside showSkeleton keeps the invariant in one spot. I also need to update the onResume comment to say "first resume after the view is built." A test should rebuild the view and check that exactly one load happens on the next resume. It should also check that a plain pause and resume still does not reload.